On the group creation screen, each initial member row has only typed name and phone fields, with no way to fill a row from the device's contacts. ContactPickerHandler already knows how to read a picked contact into a name and a phone, but nothing on the form opens a picker. I want a "pick contact" button on each member row that opens the device's contacts picker. The picked contact should fill that row's phone, and its name too when the row's name is empty, leaving other rows alone. Adding several members to a new group should not mean retyping numbers the phone already stores.

Today the members form in MemberScreens renders, for each MemberInputState in rows, a name field and a phone field, both updated through FieldUpdateLambda with modes 0 and 2. The only device picker in this object is restoreLauncher. It is a c.q_2 object, used as a ManagedActivityResultLauncher, and it registers a GetContent contract under the fixed key "admin_setup_restore" each time it launches, then hands the uri to AvatarViewModel.onUriSelected. Group creation has nothing like it, so ContactPickerHandler is reached only from tests that build an f.a_2 result by hand.

A second copy of that launcher object would work but would duplicate the registry plumbing. The only differences are the registry key, the contract and what happens with the result, so I'll generalise restoreLauncher into a resultLauncher over I and O that takes those three. The unchecked cast moves to the function level because launch now casts its input to I as well as casting the contract in getContract. Admin setup then calls it with GetContent and a lambda that checks for a null uri before calling onUriSelected, which keeps its behaviour. Group creation uses StartActivityForResult under "group_creation_contact" and wraps the ActivityResult in f.a_2 for ContactPickerHandler.

There is one launcher for the whole form, so it has to know which row asked. I'll keep a remembered int state for the picked row, starting at -1. Each row's button sets it to its index before calling T with an ACTION_PICK intent on the Phone content URI. In the callback, rows.getOrNull guards against a stale or unset index, for example if rows changed between launch and result. The button label comes from R.string.content_desc_pick_contact. The route test presses "Pick contact #2", so that string probably carries a number placeholder, which still needs a look, because I'm calling getString without arguments.

ContactPickerHandler mode 0 writes into two c1.e1_2 mutable states rather than into the row. So pickContact seeds those states with the row's current name and contact, runs the handler, and writes both back through FieldUpdateLambda. The handler decides whether to overwrite the name. The test name "a picked contact fills the row's phone and an empty name" suggests a name already typed is kept. The second write must read rows[index] again, because the first FieldUpdateLambda probably replaces the row object, and reusing the old row would undo the name update.

Other pieces move with this. Robolectric has no contacts provider or picker, so the fake provider now inside GroupCreationTest becomes a shared DeviceContacts helper. Its give sets up the provider and returns a data uri. Its pick answers the activity's pending started-for-result request with that contact, and returns false when nothing is pending. The StartApp steps file gains a "contact NAME PHONE" step that calls pick. Because the launcher casts its context to ComponentActivity to reach the activityResultRegistry, GroupCreationRouteTest has to build a real ComponentActivity instead of using the application context.

The route test should open the form and press the pick button on the second row. It then answers with a contact through DeviceContacts.pick, asserting that a pick was pending. After settling, Member 2's name and phone must hold the contact, and Member 1's phone must stay empty, which pins that the row index is routed correctly. The existing unit test keeps covering the handler itself, now through give.